The job tests (events, members, money and others) each carry their own copies of the same small helpers. These include following the screen an activity starts, waiting for the next started intent, grabbing the latest popup, and tapping the positive button of the latest dialog. The copies have already drifted: the events test checks started screens one way, while the members base waits for them another way. I want these steps to live once in the shared test base, so every test drives the app the same way and fixes land in one place.

EventsTest defines a private static follow that takes the next started activity from the shadow, asserts it is not null, checks the component class name, and builds the screen with Robolectric. MembersBase has its own next, start, popup, row, click, type and text helpers. MoneyTest imports dialog, content provider, service connection and download service types that suggest it has more private copies. In EventsTest the group-SMS path grabs the popup through shadowOf(events.getApplication()).getLatestPopupWindow(), then waits with peekNextStartedActivity before calling getNextStartedActivity, which is an open-coded version of next. The phone path in the bubble test clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper by hand.

The base class AppTest is where these belong, since all job tests extend it and it already owns logIn. I am moving next, start and follow there. follow delegates to start, so the class-name assertion still runs. logIn becomes next applied to typeLogin. A popup helper based on RuntimeEnvironment.getApplication() replaces the per-activity application lookup. That is the same application object in Robolectric, so the latest popup window is found the same way. The dialog confirm step and the pull-to-refresh list lookup also go into the shared base. AppTest now imports AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLooper, PopupWindow and the list adapter types, which fits that. I still need to check that the confirm helper clicks the positive button and idles the looper, as the inline code does, or the dial intent assertion afterwards may race.

I could keep each class's helpers and just make them consistent. But the drift already exists, and EventsTest is the clearest case: its follow does its own assertions while MembersBase's start repeats the same class-name check. Putting everything in AppTest with protected visibility means EventsTest's private follow has to go, because a private static method with the same signature would not compile against the inherited protected one. The same applies to the static next and start in MembersBase, which otherwise would not compile against the base versions.

There is one behavioral edge in the SMS path. Before, it waited for peekNextStartedActivity to become non-null and then took getNextStartedActivity. The shared next waits until getNextStartedActivity returns non-null and keeps that value. That consumes the intent inside the wait and returns the same intent, so the later checks on the style extra and ids read the same data. The dial check right after confirm still calls getNextStartedActivity directly without waiting. That is unchanged, and it relies on confirm having idled the looper.

Other files have to follow. EventsTest drops the imports it no longer uses: assertNotNull, PopupWindow, ShadowAlertDialog and ShadowLooper. The filter-screen helper uses the shared filterList instead of casting the PullToRefreshListView. MembersBase calls restartServer and mainTab(1) instead of restarting the stub server and clicking the tab strip itself. MoneyTest loses its duplicated imports. I still need to check that Robolectric and Intent stay used in EventsTest, and that nothing else in the suite defines a conflicting static helper with these names.

No production code changes, so the tests themselves are the check. EventsTest still has to reach SMSActivity with style "group", reset the filter to all events with 20 names starting with 周杰 and the title 全部动态, and produce the ACTION_DIAL intent for tel:13810075697 after confirming. The members and money suites have to pass unchanged against a fresh seed. Any failure there points at a difference between the shared helper and the copy it replaced.